The app-level dependency graph is hard to follow and no longer fits the surrounding setup. Its accessors carry names that hide what they return: getImageLoader hands out the training-voice DAO, getChatStore a ContactApi, getPushStore an FxService. Its wiring goes through opaque helpers and a provider type with unclear names. It is also still built from a presenter component and a network module. Startup code now assembles a shared base component first, builds the net component from it, and then builds the app component from both. The graph should accept that arrangement. Each accessor should be named after what it returns, and the graph should keep working exactly as it does today.

Today the builder takes an AppModule, a PresenterComponent under the name dataModule and a NetComponent under the name networkModule. Null checks and builder-requirement checks go through d_2.b and d_2.a. Component-supplied values pass through d_2.c. The application, database and DAO providers are wrapped by b_2.b, and the two lazy injections into ZhuiKe use b_2.a. All the provider fields are typed as ai.a_2. The net component exposes a() and b(). Reading the getters shows that a() feeds every API factory, so it is the Retrofit, and b() feeds only MainApiFactory for FxService, which fits Gson. The accessor names are unrelated to their types, for example getCacheDir returning the DCIM directory and getApiProvider returning a BasePresenter.

The cause is that this class implements an interface whose vocabulary has drifted from the rest of the wiring. Startup now wants to build a base component from the application, derive the net component from that base component, and hand both to the app builder. The current builder cannot accept that. So I am moving the class onto Dagger's own runtime pieces: Preconditions for the checks, DoubleCheck.provider for caching, DoubleCheck.lazy for the Lazy injections, and javax.inject.Provider as the field type. The builder will take a BaseComponent and a net.NetComponent. Every accessor gets renamed after what it returns: inject, application, appDatabase, trainingVoiceFileDao, file, basePresenter, userApi, fxService and so on. The API factories come from app.di under their new ServiceXFactory names.

I could use this moment to route userApi() and moreApi() through userApiProvider and moreApiProvider, since those providers already exist. I am choosing not to. Today each API getter calls its factory with the Retrofit on every access and keeps nothing. The providers exist only for the login sync presenter and for injectZhuiKe, and changing that would alter behaviour under a refactor. For the same reason the comments stay honest. The three cached providers stay cached, file() still calls DirectoryFactory on every access, and loginInfo() still calls LoginInfoFactory directly.

There are a few edge cases. The order inside initialize must survive. DatabaseFactory takes zhuikeProvider and DaoFactory takes appDatabaseProvider, so reordering would pass a null field. retrofitProvider must be assigned before the two API providers, and userApiProvider before the login sync presenter. The constructor keeps taking the base component second and the net component third. Their types differ, so a swap fails to compile. RetrofitProvider still calls netComponent.retrofit() on every get, but the new net component builds its Retrofit once at build time and returns that same instance. The practical effect is one Retrofit per net component, and a null from the component still surfaces through checkNotNullFromComponent.

Other code has to move with this. The AppComponent interface needs the new method names and the new inject entry point. Callers of the old getters, such as getPreferences or getTrainingStore, probably exist elsewhere and need a look. The presenter-injection file's imports shift. TrainServiceInit must cast to ZhuiKe, build the base component, then the net component from it, then the app component with both.

A test should build the full chain the way startup does. It should check that application(), appDatabase() and trainingVoiceFileDao() return the same instance across calls, while the API accessors are produced fresh on each call. It should check that fxService() is built from gson() and the others from retrofit(). It should check that inject installs lazy observers that resolve to the login sync presenter and the MoreApi. Finally, leaving out any of the three builder inputs should make build() fail.